Several identifiers in HintManager are misspelled: the phone-number hint constant is GMS_PHNUM_HIINT_ID, and the cancel-button flag is showCanclebtn. The typos make the code harder to read and to search. They should get correctly spelled names, with no change in behaviour. Similar typos elsewhere in the native bridge code should be cleaned up too.

HintManager reads the hint type from the Lua table, converts it to an Int and matches it in a `when`. GMS_EMAIL_HINT_ID turns on email identifiers. The misspelled GMS_PHNUM_HIINT_ID turns on phone-number identifiers. Anything else throws LuaError 102. The companion object sets the phone constant to 7015. A little further down, the showCancelButton table value goes into a local called showCanclebtn, which defaults to true and is passed to CredentialPickerConfig.Builder. Both names are just typos. I rename them to GMS_PHNUM_HINT_ID and showCancelButton. The constant stays private with the value 7015, so the numbers that Lua callers pass do not change.

Because the constant is private, its only uses should be the declaration and the `when` branch. A project-wide search is still worth doing to be sure. I'm doing the same kind of cleanup elsewhere: isGPCLMPresent becomes isPlayCorePresent in AppUpdateBridge, and dialogRequstCallback becomes dialogRequestCallback in SecurityProviderInstaller. This is a pure rename, so the current tests should pass as they are. A regression check would confirm three things: 7015 still enables phone identifiers, 7014 still enables email, and a missing showCancelButton still defaults to true.